The navigation code still implements and casts to the stock Kotlin function interfaces (Function0, Function4), while the rest of the navigation code now uses the project's own function types. NavBarContent should use the same types as the surrounding code, so the friends destination's callbacks and the composables that receive them agree and the cast objects are of the type callers expect.

NavBarContent implements Function4 and builds two remembered callbacks, a LaunchAction over the coroutine scope and app container and a NavigateAction over the nav controller. It casts each remembered object to Function0 before passing both to ComposeHelpers.FriendsScreen. The neighbouring classes are moving to the c3 function interfaces: PopBackStackAction becomes an a_2, NavigationBarContent becomes an f_2, WrappedLambda casts its target to c3.a_2, and ReviewRouteEffect takes an a_2. So a_2 probably plays the zero-argument role and g_2 the four-argument one. Leaving Function0 casts here would mix the two families. That only holds together if LaunchAction and NavigateAction implement both interfaces, which seems unlikely.

I swap the Function0 and Function4 imports for c3.a_2 and c3.g_2, change the implements clause, and change the two casts. The composer logic stays as it is. I still need to check that LaunchAction and NavigateAction implement a_2 and that FriendsScreen's parameters accept a_2. A test should render the friends destination and confirm that both callbacks fire without a ClassCastException.